The amount input custom view can't be reused outside the recurring-payments screen. Its container click setter only accepts that screen's own listener type. It reads its XML attributes from a shared attribute-table holder instead of the app's own declared styleable. It also configures its background through setter calls that no longer fit how the background builder is used elsewhere. I want it to take an ordinary view click listener, read its attributes from the app's resources, and set its background the same way sibling views do, so other screens can host it.

Right now `setContainerClickListener` is typed as `RecurringActionClickListener?`, which ties a generic widget in `common.customui` to a presentation-layer class from the recurring feature. Since it only forwards to `binding.inputContainer.setOnClickListener`, a plain `OnClickListener?` is all it needs. Callers that pass the recurring listener probably still compile if that type implements `OnClickListener`, but I need to check each call site. The init block gets its attribute array from `AttrStyleables.amountInput`; I'll switch it to `R.styleable.AmountInput` from `ir.mimerex.R`, matching what I'm doing in `SuggestionBanner` and `MimerexToggleButton`. The code reads by raw index: index 0 drives the clear button's starting visibility, and it stays GONE when the attribute is absent. So I have to confirm the declared styleable's order still puts that attribute at index 0, or the visibility will quietly read the wrong entry.

For the background, `BackgroundBuilder` is now used through property assignment in the phone-number input too, so I'll assign `fillColor` and `strokeColor` the same way. Inside the `apply` block, the `strokeColor` parameter shadows the builder property, so the assignment has to be `this.strokeColor = strokeColor`. Otherwise it assigns the parameter to itself, which won't compile. A test should inflate the view with and without the clear-visibility attribute, check that a plain lambda passed to `setContainerClickListener` fires on a container tap, and check that the applied background carries the given stroke color.